The smart stickers (weekday, date, time, clock and weather) are never offered in the editor, because only the emoticon stickers get registered when services are attached. They should be registered at startup, and their backing config provider should be running, so users can pick and place them.

Right now attachServices in IMGLYEvents only constructs an EmoticonStickerLoader against the ServiceContainer. The StickerCategories class in the solvono package, which registers the weekday, date, time, clock and weather sticker assets with the AssetConfig, is never instantiated, so those stickers are never registered. I also need the SolvoNoConfig state model's provider started, which the dynamic stickers probably rely on for values like weather. I'll construct StickerCategories next to the emoticon loader and then call startProvider on the SolvoNoConfig model from getStateModel. Starting it after registration keeps the sequence predictable, though I should check whether startProvider is safe to call again if attachServices runs more than once.

In StickerCategories, the sticker assets are currently wrapped in Asset groups built from arrayListOf. I'll pass them to addConfigs as flattened StickerAsset entries, spread with *arrayOf, and drop the now-unused Asset import. A test should confirm that each sticker id is resolvable in AssetConfig after attachServices and that the SolvoNoConfig provider is running.